The sign-up step-two page cannot hold the nickname the user types into the popup shown after a successful registration. Its register and reset result handlers also cannot be reached by other classes in the same package, such as the background tasks that produce those results or tests.

Right now handleRegisterResult and handleResetResult are private. Each one clears the loading state and then branches on result.code being 0. On success, registration shows the name popup and keeps the page open. Because the handlers are private, a background task in the package that gets an ApiResult has no direct way to hand it back, and a test cannot call them. The simplest fix is to drop private and make them package-private. I don't want them public, since nothing outside the package should call them. Any caller probably still needs to run on the UI thread, so that needs a look.

The page also needs somewhere to keep what the user enters in the name popup. I'm adding a package-private nickName string next to password. Tests should check that both handlers turn loading off for a zero code and for a non-zero code, and that a successful registration keeps the page open.